The Team model keeps the team's full display name in a field called "rating", and the getter is getRating(). Screens that show or translate a team's full name read as if they show a rating, which confuses anyone working on them. Rename it so the code says what it holds, with no change in what players see.

Team stores a string that screens pass to the localizer and show as the team's full name. RiderSelectScreen, RiderListScreen's title, RoundLineupScreen's dialog, TeamHistoryScreen's value label and CreateCareerScreen's team selector all show it, though only the first three pass it to the localizer. CreateCareerScreen even checks that string for "Daugavpils". Yet the field is called rating and the getter getRating(). In addRiderLabel the local ratingText and the comment "formatted rating" repeat the wrong idea. I could add a getFullName() and keep getRating() as a deprecated alias. But the value never was a rating, so I am renaming the field, the constructor parameter and the getter outright. That keeps two names from living side by side.

Every caller has to move to getFullName(), including the screens above. Any subclass or factory that builds a Team through the constructor also needs a look. For RiderSelectScreen I am renaming the local to fullNameText and fixing the comment. The simpleLabel branch still uses getDisplayName(). A test should check that what is passed as the fourth constructor argument comes back from getFullName(). It should also check that the CreateCareerScreen selector still formats teams by that string.